When the user re-sorts the current parking results while a location or list response is still arriving, the app can crash or show an inconsistent list. `lastReceivedLocations` is read on the sort path and written by response handlers on other threads with no coordination. Re-sorting should always see a consistent snapshot, either before or after a response has been applied, never halfway through.

Right now the re-sort case of `onParkingLocationRequestEvent` (case 0) copies `lastReceivedLocations.values()` into a new `ArrayList`. It does this with no coordination. The single-location handler does `put` on the same map, and the list handler calls `clear()` and then loops to `put` each location. These handlers probably run on network callback threads. So the copy can iterate while the map is being changed. On a plain map that can throw `ConcurrentModificationException`, or the copy can catch the list handler after it has cleared the map but before the loop has refilled it, which gives a partial or empty result.

I'll lock on the `lastReceivedLocations` instance itself in all three places. Swapping in a concurrent map would stop the exception, but a reader could still see the half-refilled state. For the list handler, the lock has to cover the whole span from `clear()` through the end of the fill loop, so readers see the old set or the new set, not something in between. `lastReceived` is also cleared and appended in those blocks, and it ends up inside the list handler's lock as a side effect. Its other accesses still need a look. I'll keep `postEvent` calls outside the lock so subscribers never run while it is held.

A test should run re-sorts at the same time as list responses. It should check that no exception is thrown and that each sorted result has either the old count or the new count, never a partial one.